The app store screen misbehaves in two ways when network callbacks arrive. First, if a request finishes after the screen has been destroyed, for example after a rotation recreated it, the callback still touches the old screen's views. That can crash the app or do work on dead views. Second, when loading a page fails and the screen falls back to the cached list, the cached entries are added on top of what is already shown, so apps appear twice. The list should show each app once, and stale callbacks should do nothing.

Each OkHttpCallBack in this activity, for the app list and for the tools-and-fun request, begins with a check that returns early when `isFinishing()` is true. That check covers only an activity that is closing. After a rotation the old instance is destroyed and a new one is created in its place. isFinishing() returns false for a destroyed instance that is being recreated. A late response therefore goes on to call listViewRefreshComplete(), the adapter methods and CustomToast against an activity that no longer exists. I will extend every guard to `isFinishing() || isDestroyed()`, covering both onError and onResponse in both requests. I prefer this to cancelling the requests in onDestroy: it is local, it matches the existing pattern, and I can't confirm that OkHttpUtil offers cancellation. The related screen AppStoreDetail needs the same kind of guard around registerReceiver, and it also needs the isRegister check so the receiver is registered only once.

The duplication comes from the cache fallback in onError. The value cached under the current page's key holds every page up to and including this one. onLoadFinish(list) probably appends to recommendAdapter, just as it does for a normal page. Appending the whole cached list on top of the pages already displayed therefore repeats them. I will call recommendAdapter.clear() before onLoadFinish on that path, so the cache replaces the list. I will not change onLoadFinish itself, because the successful-response path still needs to append. I should check that clearing doesn't reset any paging state that onLoadFinish relies on.

A test should cover two cases. In the first, the request fails on page two or later while a cache exists, and the adapter must then hold exactly the cached items with no duplicates. In the second, a response arrives after the activity has been destroyed, and the callback must not touch the views or show a toast.